The binding classes declare their view fields and constructor parameters in no clear order. OneCalendarPhysiologyViewBinding, for example, mixes its cl*, iv*, and tv* views seemingly at random, and other bindings such as ActivityGestureBinding and FragmentChartStrideBinding do the same. This makes them hard to read and compare, and easy to get wrong when passing views positionally. Many parameters share a type, so a misordered call still compiles. Every binding class should list its fields, constructor parameters and assignments in one predictable order: alphabetical by field name. Behaviour must stay the same.

Right now OneCalendarPhysiologyViewBinding declares fourteen final view fields in an order I can't explain. It starts with iv1 and iv2, then clPeriod, clOvulation and clBodyCycle, then a run of text views, and ends with clPeriodDisplay. The constructor takes the views in that same order after _bindingComponent and _root, calls super with 0, and then assigns each one to its field. The order itself works. The trouble is that nothing predicts it, and the sibling bindings each follow their own order too. ActivityAutomaticPlanningSaveTrackNameBinding, for example, starts with d, c, e, g.

I will sort everything alphabetically by field name, and apply the same rule to the field declarations, the constructor parameter list and the assignment block. For this class the order becomes clBodyCycle, clOvulation, clPeriod, clPeriodDisplay, iv1, iv2, tvBodyCycle, tvBodyCycleContent, tvDescription, tvEnd, tvOvulation, tvPeriod, tvPregnancy, tvStart. I considered grouping by type or by where the views sit in the layout. Type grouping falls apart as soon as a class holds a LineChart or a RecyclerView next to plain Views. Layout order would need the XML to check, and it shifts whenever the layout is edited. Alphabetical order needs no outside knowledge and works the same for the single-letter bindings like ActivityTrajectoryPlanningBinding (a through h) and the named ones.

The main risk is that I am changing the constructor's parameter order. Most of these parameters share a type. This class takes four Views and eight ThemeTextViews, so a caller still using the old order compiles cleanly but silently puts the wrong view into the wrong field. For example, tvEnd could end up holding the Start label. I need to find every place that calls these constructors, probably the concrete implementation subclasses that pull views out of a bound-views array. Each one must be updated to pass arguments in the new order. The compiler will not catch this, so I have to check it by hand for each class. The same applies to ActivityGestureBinding, where the included ToolbarCommonBinding stays first, b moves ahead of c and d, and the local field count passed to super stays at 1.

The class gains and loses nothing else. Every field stays public, final and @NonNull with the same type. The imports stay the same. The super call keeps its arguments. Code that only reads fields by name, such as binding.tvStart, is unaffected. Only positional construction is at risk.

A test should inflate each affected layout through its binding and check that each field is the view with the matching id. For example, tvEnd should be the end-date text and clPeriodDisplay the period display container. That check fails straight away if a caller still passes views in the old order, and it doesn't depend on the order of declarations.